Calling equals or hashCode on a ModelObject whose id is null throws a NullPointerException. Unsaved objects therefore break when they are compared or put into hash-based collections. Such objects should compare and hash without crashing, and still keep the equals/hashCode contract.

Right now equals reads getId() from both objects and calls id1.equals(id2) directly. hashCode returns getId().hashCode(). An object with no id yet, probably one that has not been persisted, makes both calls throw a NullPointerException. The catch blocks only handle ModelException, so the NPE propagates up. The hashCode comment already names a fallback for when the id cannot be read: identity hashing, with equals returning false for anything but the object itself. A null id should get that same treatment.

So equals returns false when id1 is null. Otherwise two separate unsaved objects of the same class would count as equal. hashCode falls back to System.identityHashCode(this) when the id is null. This matches equals, because a null-id object is never equal to another one. I should check whether equals already short-circuits on this == other before this point, so an object with a null id stays equal to itself. Tests should cover two distinct null-id instances being unequal, equals and hashCode not throwing, and objects with equal non-null ids keeping equal hashes.